The saved-order value type implements an interface with an unclear name and keeps its items as a raw, untyped list. It should be usable as Apollo fragment data, and its items should be a typed list of cart items, so parsers and mappers can build and read it with proper types.

Today FavoriteOrder2 implements xc.l_2, whose meaning is unclear. Its items field and the matching constructor parameter are a raw ArrayList, so callers get no element type and anything can be stored. The reader in StoreAdapter3 builds the object, and the mapper reads it. Both would be clearer against a proper Apollo Fragment.Data with ArrayList<CartItem>. I am changing only the interface and the generic type. The seven fields, their order, and the constructor's odd argument order (both booleans last, isDefault before available) stay as they are.

Callers have to follow that order. The adapter probably has to pass arguments by position, because a Kotlin call cannot name Java parameters. It also has to wrap whatever it read for items in an ArrayList. The class doc warns that items takes part in equals and hashCode, and that still applies. A test should parse a full payload and check that isDefault and available are not swapped. It should also check that items comes back with CartItem elements, and that a missing field goes through x7_2.b rather than producing a null.